Cancelling a reminder alarm by its request code does not always work. Reminders scheduled for starting a fast or for the halfway point keep firing after they are supposed to be cancelled, because only the generic reminder's alarm is matched. Cancelling should stop the alarm whichever kind of reminder it was.

Right now cancelAlarm builds a single PendingIntent aimed at ReminderReceiver with the action "android.alarm.receiver1" and passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches, and the component is part of that match. The scheduling code above uses three receivers: ReminderReceiver, StartFastingReminder and HalfFastingReminder. So an alarm registered with the same request code but aimed at StartFastingReminder or HalfFastingReminder is never matched and keeps firing.

Since the caller only has the request code, I don't want to change its signature. Instead I'll loop over all three receiver classes and cancel a matching PendingIntent for each, keeping the same action. Cancelling something that was never scheduled does nothing, so the extra calls are harmless. The scheduling side probably uses the same action for every receiver, and I still need to confirm that. A Robolectric test should schedule each kind of reminder, call cancelAlarm, and check with ShadowAlarmManager that no alarm remains.